The mock seed data that gives new users their sample folders and notes builds every date with a date class whose name and methods (c_2, c_(), a(), d(), h(), o()) are unclear to anyone reading it. Nobody can tell what "today.h(5).o()" means without digging. We want the sample todos, shopping items and diary entries to be built with Joda-Time's DateTime, using readable calls, while keeping exactly the same dates: midnight today, plus or minus a fixed number of days. This matters because the same date handling is being moved to Joda across the app and its tests.

At the moment this class keeps a static field, today, built as new c_2().c_().a(). The sample notes take offsets from it. The todo, business and shopping lists pass a java.util.Date into the Note constructor, produced by a chain ending in o(). The diary list passes a long from o().getTime(). The method names say nothing about their meaning, so I have to work out the meaning from how they are used. The diary entries are "yesterday", "two days ago" and "three days ago", and they use h(1), h(2) and h(3), so h steps back in days. The todo deadlines use d(2) and d(5) and read as upcoming, so d steps forward. The call c_().a() is the start of the current day.

The conversion is mechanical. today becomes new DateTime().withTimeAtStartOfDay().toDateTime(). Each d(n) becomes plusDays(n), each h(n) becomes minusDays(n), and each o() becomes toDate(). The existing getTime() calls on the diary rows stay as they are, because toDate() still returns a java.util.Date. The extra toDateTime() after withTimeAtStartOfDay() does nothing on a DateTime. I keep it anyway so the shape matches the other places that build "today" the same way, such as the todo filters in CallaNorDB.

I am not considering wrapping the old type behind a helper. The aim is to stop depending on that unclear type, and DateTime already gives plusDays, minusDays, toDate and getMillis with the meanings we need. Joda's DateTime is immutable, so chaining plusDays off the shared today never shifts it for later lists. That also seems to be how the existing code already relies on it, since each list derives its own value from the same field.

Static initialization order is the main trap here. The comment above today says static initializers run in textual order, and the field must stay above every list that reads it. I keep the declaration in the same place and only change its type and initializer. withTimeAtStartOfDay is the right call rather than forcing the hour to zero: on a day where local midnight does not exist because of a daylight-saving change, it returns the first valid instant instead of throwing. The result uses the default time zone, which is probably what the old call did too, so the sample dates should still land on the user's local calendar days.

The same conversion has to happen elsewhere. The Traditional Chinese mockup class is one; it uses a +7-day todo offset where this class uses +2, and that difference should be kept as is. CallaNorDB is another; its GTask sync timestamp there becomes a UTC DateTime read with getMillis. The CallaNorUtils repeat-day helper is probably affected as well, since its tests pass it DateTime values. Any leftover imports of the old package need a look across the project so that it is no longer referenced.

For tests, DateRulesTest already builds fixed dates like DateTime(2030, 3, 10, 9, 0) and checks alarm offsets and repeat weekdays, so it pins the arithmetic. For this class specifically, a test should check that each seeded note's date, measured from local midnight today, is the expected whole number of days away. For example, the Milk item should be five days ahead, the first shopping item five days behind, and the three diary entries one to three days back. It should also check that loading the class does not fail because today is null.